The image grid fragment doesn't work as a normal support-library Fragment. Its view creation, pause, resume and destroy hooks, and its calls into the fragment, RecyclerView, SwipeRefreshLayout, layout manager and AdMob APIs, all go through short unclear names. Those names don't match the real methods, so the lifecycle code never runs and the banner ads never get paused, resumed or destroyed. The grid should create its view, read its category, load and page posts, open the slider and manage its ads through the standard APIs, matching the category and favorites screens.

Right now the fragment declares methods named a, v, u and w, and it calls i(), m(), g(args), a(intent), swipeRefresh.b(), recyclerView.a(...) and layoutManager.a(...). Its two banner fields use a type called e_2, and on it it calls a(), b() and c(). The names are unclear, and none of them lines up with the Fragment, RecyclerView or AdView APIs the rest of the code assumes. The @Override annotations on a, v, u and w can't hold against the real Fragment class. So the view would never be built through onCreateView, and the ads would never see pause, resume or destroy. The category and favorites fragments have the same problem, and I'm fixing them the same way so the three screens stay consistent.

The fix is to use the real names throughout. The lifecycle methods become onCreateView, onPause, onResume and onDestroy. Arguments come from getArguments() and are set with setArguments(). The context comes from getActivity(), and navigation goes through startActivity(intent). On the widgets I'll use isRefreshing() on the swipe layout, addOnScrollListener on the list and findLastVisibleItemPositions on the staggered grid manager. The banner fields become AdView, with pause(), resume() and destroy(). I'm not adding a wrapper or helper for any of this. The other fragments call these APIs directly, and the behaviour should stay the same with only the names fixed.

Two calls go beyond the framework. The post request moves from getCall to fetchPosts on the API client, mirroring getCategories in the category screen. In onItemSelected the post id comparison uses getPostId() instead of getId(). Both depend on the client and the post model exposing those names, so I still need to check them. If either is missing, the fragment won't build. The request arguments stay the same: "fetch_posts", the category id, nextFetch and key 1. So all three places that request a page, namely the first load, pull-to-refresh and the scroll listener, change together.

The ordering in the lifecycle methods stays as it is. onPause pauses both banners before calling super, onResume calls super before resuming them, and onDestroy destroys them before calling super. The null checks on adView and secondAdView stay, because nothing guarantees a banner was created. getArguments() assumes the fragment always comes from newInstance, which is how it's built today. The scroll listener still asks for two columns' worth of positions, and it still only requests when nextFetch is above zero.

I'm leaving the paging and refresh logic alone. The refresh resets adapterSet and re-requests, onSuccess hides both progress bars and stops refreshing, and the failure path only shows the no-result layout when nothing has been loaded yet. The cast of posts to ArrayList for the parcelable extra is also unchanged. Any imports the new names need have to be in place.

A test should check that newInstance puts the id into the arguments and that onCreateView reads it back and starts the first request. Selecting an item should find the right position by post id and launch ImageSliderActivity with that position and the images. A fake AdView should receive pause, resume and destroy at the matching lifecycle steps. Scrolling to the bottom with nextFetch above zero should issue another fetchPosts call and show the load-more spinner.